The app builds image and web-page addresses by gluing a hard-coded server host and port onto relative paths from the server. That literal is repeated in the Mine screen, coach detail screens, personal info, friend and praised lists, and more, and one screen even uses a different address from the others. Moving the backend means hunting down every copy and risking misses. I want one shared server base address that every screen uses.

Right now MineFragment prefixes `userInfoBean.getAvatar()` with a literal host string in two places. One is the `GlideUtils.withReplace` call that loads the avatar. The other is the value saved under the "avatar" preference key, which initView reads back. The "about us" `WebViewActivity` URL starts with the same literal. The same prefix is copied into CoachDetailActivity, PersonalTrainerDetailActivity, ArrangeClassisActivity, PersonalInfoActivity, FriendAdapter and PraisedListAdapter. CoachDetailActivity already points at a different address from the rest, which shows how easily these copies drift. The cause is simply duplication. I'll add one shared constant in the Utils package and refer to it everywhere, rather than keep fixing each string by hand.

The base has to keep its trailing slash, because callers append paths like "index.php/app/bulletin/get_about_us" and raw avatar paths directly. I'll keep the "useravter" key storing the raw relative path so other readers are unaffected. An "avatar" value saved earlier keeps whatever host it had until `getUserInfo` runs again. That is probably fine. Other files likely hold the same literal and still need a search. A test should pin that each built URL is exactly the base plus the relative path, with a single slash between them, and that every screen resolves to the same host.